The fragment's view setup and confirm handler contain redundant local variables. There are throwaway aliases for the two bottom layouts that exist only to fetch their view tree observers, and a local in the confirm handler that shadows the class's static win-points field. This clutters the code and invites static-analysis warnings. The cleanup must not change any behaviour.

In setup, bottom_double_microphone and bottom_doublecard are each copied into a final LinearLayout (parent and parentDoubleCard). The copy is used once, to get a ViewTreeObserver before adding an OnGlobalLayoutListener. The alias adds nothing, so I can call getViewTreeObserver directly on the fields. One thing still needs a look: whether the listener bodies reference parent or parentDoubleCard. If they do, the alias has to stay or the body must use the field. The bodies are elided here, so I'll confirm that before dropping them.

In makeBtnConfirmClick, a local winPoints is assigned from DoubleCardActivity.winPoints. It shadows the static field with the same value, so later reads of winPoints in the method simply resolve to the field. One caveat: if that method writes to winPoints, removing the local changes behaviour, so I'll verify there's no assignment. There is no new behaviour for a test to cover. A quick manual check that the layout listeners still fire and that confirming computes the same result is enough.